The lambda-style classes in the app, such as ConfigAction and the many composable and action classes implementing b7.k_2, b7.n_2, b7.o_2, b7.a and b7.p_2, signal "no result" by returning M6.C_2.a. That name is unclear: a reader cannot tell it is meant to be Kotlin's Unit value without chasing it down. These bodies should return Kotlin's standard Unit value explicitly, so their intent is obvious and they agree with what Kotlin callers expect. No behaviour or side effect of any branch should change.

ConfigAction's invoke dispatches on a case index. Nearly every branch casts its argument and does a small job. Some set flags on a JSON builder (c, a, b). Some adjust a c6.q_2 config or install ktor's default transformers. Some add RetryInterceptor to a builder or set semantics strings like "Signs you in using your Google account". Others launch a TokenPushJob in AppCoroutineScopeHolder.appScope or drive OfflineManager. Nearly every branch, and the identity-reset method above them, ends with return M6.C_2.a. The same tail ends the invoke bodies of LyricsPanel, AudioAction, NowPlayingContent, ScrubTask, MixerFunction and many more.

M6.C_2.a is probably just the Unit singleton under an unclear name. It tells a reader nothing, and it makes these classes look as if they return some app-specific value. Every Kotlin caller of these function types expects Unit, so the honest spelling is kotlin.Unit.INSTANCE. Referring to it directly also means these classes no longer depend on M6.C_2 for this purpose.

Before I swap the references, I want to confirm that M6.C_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate object, any caller that compares the returned value by identity, or checks its type, would behave differently afterwards. I still need to search the project for comparisons against M6.C_2.a and for casts of the results of these b7 interfaces. If it turns out to be a distinct object, this is no longer a rename and I need to rethink it.

I considered keeping M6.C_2.a and adding a comment at each site. That leaves the confusing name in every file, and it keeps a dependency that serves no purpose once Unit is used. A mechanical replacement at each return site is simpler. It touches no logic: the flag assignments, the semantics calls, the coroutine launches and the OfflineManager calls such as persist(true), updateState and refreshConnectivity all stay exactly as they are.

The change has to be consistent across all the classes that implement these b7 interfaces, not only ConfigAction. The same return appears in LyricsPanel, RemixLabelSection, TextBox, DorteZaDrawer, the composable content classes, ClearSlotTask, PlaybackTimeSink, ReorderDragHandler and others, so I replace it everywhere in one pass. Two edge cases need care. Case 19 ignores its cast target, and several cases only do a null check; both still have to return Unit. Case 20 and case 27 are only partly visible around their returns, so I need to read their full bodies and confirm they end the same way before I edit them. Afterwards I will search for any remaining uses of M6.C_2.a. I will also check whether M6.C_2 has other members still in use before deciding whether it can go; that needs a look rather than an assumption.

A test should call ConfigAction.invoke for a representative set of case indices and assert that each result is kotlin.Unit.INSTANCE. The same test should confirm the side effects are unchanged. For the JSON case, the builder ends with c and a true and b false. For case 8, the builder's interceptor list gains RetryInterceptor. For case 24, the track is added through OfflineManager.addTrack. A similar check on one or two of the composable classes, plus a build that links cleanly, would show the replacement introduced nothing beyond the new return value.